When uploading a pending punch from the cloud list fails, for example because the network or server is down, the user gets no clear message saying so. The on-screen count of records not yet uploaded can also drop after a failed or rejected upload, as if it had gone through. On failure the user should be told to check the network connection, and the pending count should drop only after the server has really accepted the record.

In UpLoadJsonarray, doInBackground collects the selected record into a JSON array, posts it, and on a good reply writes UPTime onto every attendance_data row whose time matches the returned RTime, then returns the server message. If anything throws, the catch only logs the stack and returns whatever result already holds, so the dialog gives no useful word about the failure. In the dialog's click handler, intNotUploadNumber is decremented whenever the message is not the literal "null". So an error or rejection text counts as a successful upload, and the count drifts away from the database until it reaches zero and the list is rebuilt.

I'll give the task its own boolean that is set only right after the db.update marks the row uploaded, and decrement on that instead of inspecting the message. Matching against message strings would be fragile, because any new server text would be miscounted. In the catch I'll set result to "請檢查網路是否正常連線中!!" so the dialog says something the user can act on. The flag is written in doInBackground and read in onClick, which runs after onPostExecute on the UI thread, so AsyncTask's ordering covers it. While in here, I'll close the cursors in the list-building loop and the upload loop once they have been read, since both are left open now.

A test should keep one pending punch under an hour old, stop the server, tap the punch, confirm the upload, and wait for the network message to appear. It could also check that the pending count did not change.